When the WeChat detail screen is opened without a wechat item, tapping pay uses consultingBean to get the consulting id. That object may not be set, so payment can fail or crash. The fallback payment should use the consulting id the screen already holds, so paying works on every entry path.

In the pay branch of onClick, I register the pay status listener. If wechatItemInfo is non-null I submit with its getLq_consulting_id(). Otherwise I call consultingBean.getLq_consulting_id(). The comment also notes that this precedence is the reverse of initView's. The fallback assumes consultingBean is populated whenever wechatItemInfo is absent. That probably isn't true on every path into the activity, and a null bean would throw here. The activity also has a consultingId field, which is most likely the same id as the bean's and is available without the bean. So I pass consultingId straight to submitCallPay in the else branch and update the comment to match.

I keep the wechatItemInfo-first order as it is, since I'm only changing where the fallback id comes from. I still need to check how consultingId is assigned, for example from the intent or in initView, and confirm it holds the expected value before the pay button can be tapped. A test should open the screen without wechatItemInfo and check that submitCallPay receives consultingId. It should also check that the wechatItemInfo path still sends that item's id.